Several activities keep local variables that are used only once, such as an `Intent` held just to read its extras in Settings. They add clutter without adding meaning. The code should read more directly, with behaviour exactly as it is today.

In Settings, the code stores `getIntent()` in `descIntent` only to call `getExtras()` on it once. After that, `descIntent` is never used again. Other classes repeat the same pattern: Online does it for the intent, the `AdRequest` and the timer thread, and StartActivity does it for a URL string and an intent. I plan to inline each of these so the value is used where it is created. I am not adding a helper for reading extras, because each call site is a single expression and a helper would hide nothing worth hiding.

Inlining does not change the order of evaluation or which calls are made. `extras.getString("lang")` and the comparisons after it therefore behave the same as before, including when the extras or the key are missing. That behaviour is a separate matter from this cleanup. A check should confirm that `lang` still resolves to the same value for every language the activity handles.